The WebView client nested in HtmlUtil has a numbered name, MyWebView2Client, that says nothing about its purpose. Readers cannot tell what it is for or how it differs from other clients. It should have a name that describes its role, with behaviour unchanged.

Right now the HtmlUtil helper wraps the HTML fragment in a page. The page has a viewport meta tag and CSS that caps images and block elements at 100% width. It loads the page with loadDataWithBaseURL using "about:blank" as the base, then sets MyWebView2Client as the webViewClient. That client overrides onPageFinished and turns on JavaScript in the view's settings, along with whatever else its body does. The "2" in the name is unclear: it gives no hint of the client's job. The same habit appears in startLocation2 in the location helper, which I am also tidying to startLocation.

I am choosing a straight rename to TransparentWebViewClient. Merging it with other clients or reshaping its logic would change behaviour, and I want a pure naming cleanup. The descriptive name probably fits the visual handling its body does. I should confirm that against the full onPageFinished before settling on it. Since the class is nested, any outside reference would be HtmlUtil.MyWebView2Client, so I need to search the project for those and update each one. A check should show that rendering is the same and that onPageFinished still runs once the client is attached.